The firmware upgrade screen has three failures that users can hit. On a phone set to a comma-decimal language such as German, picking a firmware file fails: its size is not shown and it is not prepared for sending. If a newly picked file turns out to be unopenable, for example because it was deleted, the upgrade can still go ahead with the file picked before. If the printer goes silent partway through a transfer, the app keeps resending the same frame forever. We want the size shown correctly in any locale. An unopenable file should lead to a "reopen the file" prompt and nothing being sent. A printer that stops answering should end the transfer with a clear message and progress reset.

The size-to-text conversion in the file utilities is the likely cause of the locale failure. It formats the length with a "#.00" DecimalFormat and then runs the result back through Double.parseDouble. Under a German default locale the formatter probably writes a comma, which parseDouble rejects, so picking the file fails before the size label is filled and the file is split into frames. I am fixing the formatter's symbols to a point in every locale rather than parsing with a locale-aware parser. The displayed text must read "4.88 KB" whatever the phone's language. To pin it down, I switch the default locale to Locale.GERMANY only around the pick and restore it in a finally block so no other test is affected. Then I assert that the greeting arrives and that the size label reads "4.88 KB" for a 5000-byte file.

The stale-file problem comes from the Ymodem open flag. It is static, so it is shared across instances. A read that fails partway also still returns the frames gathered so far. Making the flag per-instance and returning null on a read error should make a failed open count as a failure. For the test, I pick a good file first. Then I browse into a folder, delete the target file and the folder before tapping the file, tap it, and press upload. I expect the "请重新打开文件" toast. I then idle a little longer and check that the simulated printer's upgrade state is still NONE, so nothing from the earlier file was sent late.

For the silent printer, the data-frame loop currently waits about a second for a reply. If none comes, it resends the same frame with no retry limit. The file info and EOT steps already give up when there is no answer. Ending the data phase the same way keeps the behaviour consistent, and it is simpler than adding a retry counter. When no reply arrives and sending is still active, the loop resets the send state, reports "设备无应答，结束传输" through onDebug, and sets progress to 0.

That change affects an existing test. The restart test currently unregisters the printer and then reconnects it. Any frame sent while the printer is unregistered now goes unanswered and would end the transfer with the no-answer message, instead of the CAN reply the test is waiting for. So the restart test should reconnect at once, without unregistering, and still expect "ERROR:CAN", zero progress and no firmware on the printer. A new test covers the silent case: unregister mid-transfer, expect the no-answer debug text, and expect progress back at 0.

Both transfer tests share the same setup. They open the screen, create a 16-frame file, pick it, wait for the greeting, tap upload, and wait until progress is above zero. I am moving that setup into a private helper so each test reads as the event it is about. The locale test needs Locale imported in the test class.

The Bluetooth thread fills readData while the io thread clears and reads it. Wrapping it in a synchronized list and sizing the copy loops from the array length avoids index errors if the list grows during a copy. The version-reading loop on the upload screen should get the same treatment.